UserManager stores and reads the login state (the serialized user, the auth token and the user id) using string keys typed out by hand in every call. The same three key strings are repeated across adding, updating, reading, clearing and checking the login, so a typo or a later rename in one place would silently break login detection or token lookup. These keys should come from the project's shared place for preference key names, so every access uses one definition. Users who are already logged in must stay logged in, so the stored values must stay where they are.

Right now UserManager talks to SharedPreferencesUtils with three string literals: "user_info" for the serialized User object, "user_token" for the token, and "user_id" for the id. They appear in addUser, updateUser, the getter that falls back to preferences when mUser is null, clearUser, the static isLogin, getAuthCode and the private getUserId. That is more than a dozen places that must agree on spelling, and nothing checks that they do. If someone misspelled "user_token" in isLogin, for example, the method would quietly always report logged out and nothing would flag it.

The cause is simply that the keys have no single definition. The project already has a SharedpreferenceKey class in the root package. I plan to route all of these accesses through USER_INFO, USER_TOKEN and USER_ID on that class, so the key names live in one place next to any other preference keys, and any reader can jump from a call site to the definition.

I considered adding private static final constants inside UserManager instead. That would fix the duplication inside this file, but the keys describe stored data, not UserManager behaviour, and other code that may need the token or user id would still have to repeat the literals. A shared key holder is the better home. I also thought about wrapping the preference calls in small private helpers, but that is a larger reshaping than the problem asks for; replacing the literals keeps every method's logic exactly as it is.

The main edge case is already-persisted data. Whatever USER_INFO, USER_TOKEN and USER_ID resolve to must be exactly "user_info", "user_token" and "user_id". If any value differs, existing installs would lose the stored token, isLogin would return false, and people would be logged out after upgrading, while the old entries would sit orphaned in preferences and clearUser would no longer wipe them. So before changing call sites I still need to look at SharedpreferenceKey to confirm all three constants exist with those exact string values, and add any that are missing. The null handling stays the same: clearUser still writes null for all three keys, and the string getters still default to null.

Nothing else in UserManager needs to change beyond the import of SharedpreferenceKey. Other classes may read these same preferences directly with literals; those still need a look, and ideally would be moved to the same constants, but that is separate from this file.

A test should pin down persistence compatibility rather than the refactor itself. After addUser with a user that has a token and id, the raw preferences should contain entries under "user_token" and "user_id" with those values, isLogin should return true, and getAuthCode should return the token. With mUser unset, the getter should load the User from "user_info". After clearUser, isLogin should be false and getAuthCode should return null. Seeding preferences with the literal keys before creating UserManager and checking it reads them back covers the upgrade path.